The message handler in MyselfFragment declares scratch variables (a string `s` and a boolean `b`) inside the TRUE case and reuses them in the TRUE_login case. Those variables live only to hold a reply flag and an error text for a line or two, which makes both branches harder to read. The goal is a tidier handler where each case reads its result and error directly from its own reply map, with no change in behaviour.

In the handler's TRUE case, `s` is set to an empty string and `b` to the cast of `rmap.get("result")`, and `b` then drives the branch. On failure, `s` takes `rmap.get("error").toString()` and is passed to the Toast. TRUE_login reuses the same `s` and `b`, declared in the earlier case, and does the same with `rmap2`. The variables cross case boundaries only because a switch shares one scope. That works but is fragile. If the TRUE case is ever reordered or removed, TRUE_login stops compiling. The empty-string start value for `s` is also overwritten before it is ever read.

I will inline both uses. The `if` tests `(Boolean) rmapX.get("result")` directly, and the Toast gets `rmapX.get("error").toString()` directly. I prefer this to moving the declarations into per-case braces, because each value is used exactly once. The behaviour stays as it is: a null "result" still throws on auto-unboxing, as it did when `b` was unboxed in the `if`, and a missing "error" still throws on `toString()`. I am not trying to fix those here. The EventBus post of Keyresult and the swallowed-exception try block in the success path remain as they are.

Nothing else in the file should refer to `s` or `b` after these cases. That still needs a quick check across the rest of the switch so the build does not break. A test should show that a successful reply still updates the fields and stores the key, and that a failed reply still shows the error text as a Toast and posts the Keyresult event.